The settings screen class is called DataHelper, and MainActivity keeps the drawer screens in fields named settingsHelper, dataHelper, bookmarkHelper and historyHelper, which do not match what they hold. These misleading names make the navigation code hard to read and easy to get wrong. Rename them to match the screens.

Right now helper.DataHelper is a PreferenceFragmentCompat that shows the settings screen from R.xml.preferences, but its name suggests a data utility. In MainActivity the fields are worse. settingsHelper holds a FavDuaFragment, dataHelper the settings screen, bookmarkHelper an AppInfoFragment and historyHelper an AboutFragment. The drawer cases pass these into showFragment, so the wrong names are read in the place where mistakes cost the most. I'll rename the class to SettingsFragment and keep it in the helper package to limit churn. The fields become favDuaFragment, settingsFragment, appInfoFragment and aboutFragment. While I'm in onCreate, I'll also tidy the locals m1, e2 and sharedPreferences1. Behaviour must not change.

Every reference has to follow. That covers the import in MainActivity, and in MainActivityTest the import plus the expected class in drawerScreensReplaceMainContainer, which now checks that nav_settings opens SettingsFragment. FavDuaFragmentTest reads main.settingsHelper and needs main.favDuaFragment. Anything else that touches these fields or the old class probably needs a search. The existing tests already pin down that each drawer id swaps in the right screen type, and I'll keep them that way.